Analytics events for products added or changed in the basket report the wrong price. The value changes with the quantity, and at some quantities it becomes Infinity or NaN. Every event should report the product's unit price, the same at any quantity, across basket, product detail and search.

In the basket fragment, priceX is built by dividing price by a quantity-derived value. For baseUnitOfMeasure "ADT" that value is currentValue - 1; for other units it is currentValue - 100. The division is Double, so an ADT item at currentValue 1 or another unit at 100 gives Infinity or NaN instead of throwing. But price is already the unit price (price.discounted), so dividing it by anything based on quantity is the wrong idea. An ADT product at 3000 should always come out as 30.0; the helper probably does that scaling.

I could guard against the zero divisor. That would hide the NaN but still send quantity-dependent prices, so I pass price through unchanged. ProductDetailFragment's calculatePrice and SearchFragment's rate use the same formula, so I fix all three together. A test should check that an ADT product at 3000 reports the same price for several currentValue values, including 1. It should also check a non-ADT product at currentValue 100, so that neither case yields Infinity or NaN.